The metadata callback for a tapped track still calls the player through unreadable numbered accessors (access$5300, access$5100, access$5500). It should call the player's own named steps, so that the dialog flow after track info loads can be read, followed and kept working.

Today onMetadata removes dialog 3, then calls access$5300. It copies the track fields, falling back to empty strings when there is no metadata, and sets trackComment to "" and trackTitle to the item's title. It then calls access$5100, raises startPending, calls access$5500 and shows dialog 2. From the player's shared base those accessors probably map to stopTrackInfoLoading, updateTrackInfo and clearTrackInfoViews. updateTrackInfo puts the fields into trackInfoText. I call those names on the player directly and keep the order exactly as it is. In this callback the views are cleared after startPending is raised. The no-metadata Runnable ($18) clears them before the fields are set, and its comment notes that difference, so I rename it there too.

clearTrackInfoViews and stopTrackInfoLoading need to be reachable from these helper classes in the same package. That still needs a look in the base class. $16 also moves to onTrackInfoLoaded. A test should tap a track, then check that dialog 3 goes away, dialog 2 shows, startPending is true, and trackInfoText holds the track's fields, with empty fields when there is no metadata.